The date picker's selected ranges are handed to the range highlighter as untyped value pairs, so nothing at compile time says that both ends are Long milliseconds. If a selector ever supplies a different value type, the year-list highlight decoration fails at runtime with a cast error instead of the mistake being caught when the code is written. The selector contract should state, in its type, that each range is a pair of Long millisecond values. The decoration and its tests should follow that typed contract.

Today DatePickerCalendar.Selector returns an Iterable of ValuePair, and only comments say that both ends are Long milliseconds. RangeHighlightDecoration goes through each range, skips any range whose first or second is null, and casts both ends to Long before it calls setTimeInMillis on the start and end calendars. Its own comment admits the cast throws if the values are anything else. So the contract exists only in comments, and any break in it shows up as a ClassCastException in onDraw.

I want to move that contract into the type. I'll have getSelectedRanges return Iterable<Pair<Long, Long>> using androidx.core.util.Pair, which already fits the first/second access the decoration uses. I could instead make ValuePair generic, but the AndroidX pair is a standard type and other picker code can probably share it without a project-specific wrapper. With typed ends the casts and the warning comment go away, and auto-unboxing into setTimeInMillis replaces them. The null check has to stay and has to run first, because unboxing a null Long would throw. Other implementers and callers of Selector probably need updating too, and that needs a look.

In the test, the calendar(...) helper becomes a generic varargs method taking Pair<Long, Long>, so it needs @SafeVarargs to silence the heap-pollution warning. The fixtures switch to new Pair<>(...). The tests should still show that a range with an unset end draws no band, with a Pair whose second is null. They should also show that the 2001–2007 range yields three row rectangles, and that other adapters or layout managers draw nothing.